In a department's report detail screen, the order items page (and the account code page next to it) gives no way to filter. The filter and search menu that other list pages offer does not appear, so a user cannot narrow the order items to the ones approved within a chosen date range. Those pages should offer the normal filter menu. Picking a start and end date in the filter dialog and confirming should reload the list for that range and keep the chosen start date in the page's query. A test should cover this.

The pager adapter builds the account code and order item pages of the report detail. It gives each fragment a filterOption, either the entity's own or one from FilterDialogFactory.createReportsFilterOption for that page's scope. It then sets pendingLoad. It never sets fragmentOption. The list fragment reads that option in its onCreate to decide whether it is a plain list or a search, and that choice probably decides whether it inflates the filter and search menu. With the option left unset, the page probably behaves like a search result and hides the filter entry. That fits what users see: the data is scoped correctly, but there is nothing to tap.

The narrowest fix is in the adapter. Where it builds those two fragments, I set fragmentOption to a fresh PaginationV2ListFragment.FixedRecyclerFragmentOption, the plain non-search option, before the fragment is returned and created. I could instead change the fragment so a missing option means "not a search". But other callers that use the fragment for real searches may leave the option unset on purpose, and that would quietly give them a filter menu. Setting it explicitly only where these report pages are built keeps every other screen as it is. The assignment has to come before onCreate, and the adapter returns the fragment before it is attached, so that order holds.

For the test, I open reports as the "acme" user, tap the second department, and move the detail's viewPager to item 4, the order items page. I find the ReportsOrderItemListFragment among the supporting fragments and check that the list has items. Then I invalidate the options menu and click menu_filter. That fails loudly if the menu is still missing. I look up the dialog by its "ReportsOrderItemListFragment FilterDialog" tag. Setting each date means clicking the field and finding the DatePickerDialog under the "ReportsOrderItemFilterDialog DatePicker" tag. The test then calls updateDate, with the month shifted to zero-based, and presses the positive button. A small pick helper keeps the two date choices readable.

I choose a range from two months ago to one month ago. The server's order items were approved today, so the filtered list should be empty. That is a clear signal the filter really reached the query. I also check that the start_date query param, cut to its first 10 characters, equals the chosen start date, so a time suffix does not matter. The test reaches into startDateView, endDateView, rootView on the dialog and filterOption on the fragment. I still need to confirm those fields can be reached from the test and widen them if not.

The account code page gets the same one-line fix. This test does not cover it, so I may want a second check there later. I save a screenshot named "reports-order-items-last-month" for review of the empty filtered state.